The achievement task pager adapter extends `l_2` and takes an `h_2` fragment manager. Both names are opaque and don't say what they are. It should extend the standard AndroidX pager adapter and accept the standard AndroidX FragmentManager, so the code is readable and works with normal fragment APIs.

Right now AchieveTaskPagerAdapter subclasses `n1.l_2` and its constructor takes an `n1.h_2`, which it passes straight to `super(fm)`. From the way LoginActivity calls `h_2` (a listener hook, a fragment list, popping, starting a transaction), `h_2` is probably the AndroidX FragmentManager. `l_2` is probably FragmentPagerAdapter, while the live-page adapter's `m_2` matches FragmentStatePagerAdapter. I'm moving to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. I'm keeping the non-state adapter so the paging and fragment-retention behaviour doesn't change. The fields and constructor order stay the same.

The sibling AchievesPagerAdapter gets the same treatment. LoginActivity and the other users of `n1` need the same switch, and so do their misfiled `util.` imports. Callers that build this adapter must pass an AndroidX FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager; they still need a look. A test should check that the adapter builds and shows each task's page.